Some comments in GameCanvasScreen explain raw numeric constants, such as state 300 meaning PREFETCHED and anchors 36, 40 and 20. These read as if the code still used those numbers. `showScreen` also keeps a pointless local variable. Please tidy these so the comments describe behaviour, not literals, and the code reads plainly. Behaviour must not change.

The Javadoc on `startPlayer` says "State 300 is Player.PREFETCHED", and the one on `paint` maps anchor values 36, 40 and 20 to BOTTOM|LEFT, BOTTOM|RIGHT and TOP|LEFT. These notes translate magic numbers. If the bodies use the named constants, or ought to, the notes only add noise and could drift from the code. I'll reword the `startPlayer` comment to say that a player not yet PREFETCHED is prefetched first. The volume mapping (level × 20, so 3 gives 60) stays. So does the note about returning a partly set-up player when an exception follows creation. In `paint` I'll drop the anchor sentence and keep the description of the outline and the 2-pixel inset. The bodies of both methods still need a look to confirm they use named constants. If they don't, the number notes shouldn't go yet.

`showScreen` copies `instance` into a local `screen` and passes that to `setCurrent`. Passing `instance` directly does the same thing, and `skipNextShow = true` still comes first. The `reshow` parameter stays unused, as before. There is nothing new to test. The existing behaviour of setting the current display to the singleton should simply still hold.